StateNotifier tracks connectivity with an enum type, c9_2, from com.belrorix.camerakit.internal, whose name is unclear. It should use the standard gRPC ConnectivityState instead, so that callers can pass ordinary gRPC states and the vendor-internal type stops leaking into app.state.

Today StateNotifier keeps its state as an untyped field. In mode 1 the constructor sets it to c9_2.IDLE. setState takes a c9_2, rejects null through SharedUtils.requireNonNull, and returns early if the new state equals the current one or if the current state is SHUTDOWN. Otherwise it stores the new value. The only real dependency on c9_2 is its IDLE and SHUTDOWN constants, the casts on this.state, and the parameter type. I am swapping in io.grpc.ConnectivityState, which has the same constants, rather than adding a local enum. A local enum would just be another type callers have to convert into. The casts on this.state stay, now to ConnectivityState, since the field type does not change here.

The behaviour has to stay the same. The first state is IDLE, repeats do nothing, and SHUTDOWN is final. Callers of setState in other files probably pass c9_2 values now and will need updating, along with whatever reads the state back. Tests should cover four things: a mode-1 instance starts at IDLE, setting the same state again does not notify, a change does notify, and no change is accepted after SHUTDOWN.